On the welfare list screen, if a refresh or load-more is started with no network, or the server returns an error message, the list's pull-to-refresh or load-more indicator keeps spinning forever. The list should return to its idle state in these cases, so the user can try again.

Right now getDateTask checks NetworkUtils.checkNetWork(). When there is no network it hides the LoadingDialog and shows a toast, but it never calls onLoad(). So an XListView refresh or load-more started by the user is never stopped. The response handler has the same gap. The success branch calls onLoad(), but the branch that only shows type.message does not. The cause is that onLoad() is the only thing that resets the list's header and footer, and those two paths skip it.

I'll call onLoad() in both places, next to the existing hide and toast calls. That matches how the success path already ends the load. I could move onLoad() into a shared finish step, but the code suggests that only at these two sites, and I don't want other paths to call it twice. A network failure callback probably needs the same check. A test should confirm that the refresh and load-more indicators stop both offline and on a server error message.